The login request parameter classes in the network package, including the email login one, guard their String arguments with a call to `n_2.f` from a package `tg`. Neither name says what it does, so anyone reading the constructors and setters has to go and look it up. The comments repeat the same unclear name.

I want these classes to use the standard Kotlin runtime null-parameter check instead, so the intent is clear at a glance. The comments should describe it by that name. Which arguments are checked, and the names reported for them, should stay as they are.

Right now the `ParamMemberLoginWithEmail` constructor passes each of its six String arguments to `n_2.f` before any field is set. Each call pairs the value with its parameter name: email, password, receipt_android, device_id, device_token and premium_authentication_token. Every String setter except `setAppkey` does the same with the value and the name `"<set-?>"`. The int `salon_member_id` gets no call. From the shape of the calls, `n_2.f` is almost certainly a not-null parameter check, but its name and its `tg` package tell a reader nothing. The comments inherit that opacity, for example "go through n_2.f" and "the only String setter without an n_2.f call".

The argument and name pairs already match what Kotlin's `Intrinsics.checkNotNullParameter` expects, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I could swap in `Objects.requireNonNull` or hand-written null checks. That would probably change the exception type or message that callers may already rely on. The Kotlin intrinsic keeps the same two-argument convention, including the `"<set-?>"` label in setters, so it is the closest like-for-like replacement. Whether `n_2.f` behaves exactly like the intrinsic is something I still need to confirm before relying on it. Dropping the checks entirely is not an option, because the comments describe them as guarding every String field except appkey.

The gaps stay as they are, since they are not part of this task. `setAppkey` remains unchecked, so appkey can still become null. The constructor still reads appkey with a `(String)` cast from `AppConfig.getValues().get("appkey")`. That read leaves appkey null when the key is missing and throws ClassCastException when the value is not a String. `salon_member_id` still accepts 0 or negative values. The comments that mention the helper must name `Intrinsics.checkNotNullParameter` so they stay accurate.

This is not limited to one file. The Line, Google and Facebook login parameter classes use the same pattern, with comments that also name `n_2.f`, and need the same edit. In the Facebook class, the check on `fbId` still reports the parameter name `"fbId"` rather than the field name. Other files in the project probably use `n_2` too and should be found with a search. I also need to check that the Kotlin standard library is on the classpath for this module. If nothing references `tg.n_2` afterwards, its future can be a separate decision.

A test should build each parameter class with valid values and then pass null for each checked String in turn. It should assert that construction fails and that the message names that parameter. For every checked setter, a null value should fail. `setAppkey(null)` should succeed and leave appkey null. A zero or negative `salon_member_id` should be stored unchanged.